Local variable names in the fragments' file-handling code are cryptic or misspelled, for example `sarray`, `aFile`, `lFile`, `lNewFile`, `sourceVdodie`, `cd` and `b`. This makes the share, delete, copy and move logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In GalleryFragment's handleMenuAction, the "menu_share" branch takes adapter.getSelectedPaths() into a list called `sarray`. If that list is empty, it shows a toast and returns. Otherwise it loops over `sarray` to build a File for each entry and then a Uri for it. The name says nothing about what the list holds, so I'm renaming it to `paths`, which matches what getSelectedPaths returns. The same cleanup runs through the other fragments: `aFile` becomes `file`, `lFile`/`lNewFile` become `source`/`copy` or `source`/`dest`, `sourceVdodie` becomes `sourceVideo`, `cd` becomes `confirmDialog`, and `b` becomes `args`.

This is a pure rename. The empty check, the toast text including its "frist" typo, the loop bounds and the SDK_INT < 24 branch all stay as they are. I do need to confirm that the new name doesn't shadow another `paths` in the same scope of that method. Beyond that there's no new logic to pin down. A successful build and a quick manual share of a few selected items should show nothing changed.